Opening the Transport tile as an admin (or anyone other than a student) shows bus stops whenever a RouteID happens to be stored. Those stops belong to a student's bus route. For any non-student user, the screen should say that no route is stored.

Right now TrackingActivity only checks whether the stored RouteID setting is empty. If it is empty, it shows txt_no_route and stops. Otherwise it loads and plots that route's stops. The user's role never enters into it. So an admin who still has a RouteID in settings, perhaps left behind by an earlier student login on the same device, sees a bus route that isn't theirs.

The smallest fix is to add the role to that early-return guard. The stored module value (getModule("MODULE")) is 0 for students, so any non-zero value takes the same no-route path. That keeps a single message and a single exit point, with no separate admin view. SingleLogin probably needs to read the module value so it is available. I also update the class comment.

A test should open Transport as an admin account and assert txt_no_route. A student with a route should still see its stops, and a student without a route should still see the message.